The layout binding classes implement a project-local binding interface. So they can't be passed to code or helpers that expect the standard AndroidX ViewBinding type, and callers have to reach into the rootView field. The bindings should be standard ViewBindings that expose their root view through the usual accessor.

ActivityConvertHistoryBinding currently implements LayoutBinding, imported from a local binding package. It keeps its views in final non-null fields, with the root as the public ConstraintLayout rootView. Because that interface is our own, any AndroidX API or shared base class written against androidx.viewbinding.ViewBinding can't accept these objects. The same holds for the sibling bindings, one of which imports from a package named bindings rather than binding.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I'll add an override that returns rootView with a ConstraintLayout covariant return type. Callers then get the concrete type without a cast. I'm keeping rootView public so existing field accesses still compile.

Every binding in the set but ActivityAntiPhishingBinding needs the identical edit; that one already implements the local binding.ViewBinding, so it needs only the import switched and getRoot() added. Whatever still references LayoutBinding or the local binding.ViewBinding type needs a look before those can go. A test should bind each layout and assert that getRoot() returns the same instance as rootView.